The Robolectric UI tests read "which screen did the app just try to open" by writing out the full Robolectric shadow call on the application, over and over, in the line-up search tests and the location search tests. The location search test also carries its own private helper for it, and the result-screen tests each repeat their own code for opening a screen and reading rows. I want one shared way for tests to ask what activity was started last, so the search fragment tests read plainly, stay consistent with each other and stop repeating Robolectric plumbing.

In LineUpSearchFragmentTest, every check of what a tap on tv_search does goes through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Sometimes the result is asserted null, because the search should not navigate yet. Sometimes it is read for its component class and its FILTERS extra, which holds a LineUpSearchDataSerializable. One call is even split across two lines just to fit. LocationSearchFragmentTest does the same thing, and also wraps it in a private started(Class) that asserts the class name. The result-screen tests, such as LineUpResultActivityTest, repeat their own logic for building the activity, waiting on it and reading rows.

The cause is simply that there is no shared test utility for this. I am adding a Screens class in the testutil package next to AppHost, AppDatabase and TestData. It holds the screen helpers (open, row, column, texts), and a started() that returns the shadow's next started intent. started() is deliberately thin. It does not assert the class, because several call sites expect null, and an assert inside the helper would break those. The location test's class-checking helper is tempting as the shared form, but it cannot serve the null cases. So callers that care about the class assert getComponent().getClassName() themselves, as the line-up test already does for LineUpResultActivityPhone.

One thing to keep in mind is that getNextStartedActivity consumes the intent. Each click should be followed by exactly one started() call, and the order of the calls must stay as it is today. For example, in the line-up test the search with "News" picked but no satellite must still give null before "Sat B" is picked. Otherwise a leftover intent would leak into the next assertion. started() pulls from the same shadow queue as before, so this behaviour carries over unchanged.

In this file, the switch means dropping the static shadowOf import and the RuntimeEnvironment import, and importing Screens. Robolectric itself is still imported for building the main activity. LocationSearchFragmentTest gets the same change: its private started(Class) goes away, and its first non-null post-search check becomes an explicit class assertion on the intent. The result-activity tests move to Screens.open, row and texts, and use Dropdowns.settle where needed.

No production behaviour changes, so the tests themselves are the pin. The line-up search must still start LineUpResultActivityPhone with the expected filter lists. Searching with a theme but no satellite must start nothing. Picking "Sat B" must give satellite id 1, "HD", unencrypted and "News". After a reset, a search must start nothing. If these all pass unchanged, the refactor is faithful.